At the end of a reading session, the in-app review prompt is built by force-casting the reader to AppCompatActivity, and this is repeated in four places (scan mode and normal mode, in both finish paths). The cast is unchecked. If the reader's declared type ever stops being an AppCompatActivity, this fails at runtime and the reader never returns to MainActivity. The cast also adds noise and needs an explanatory comment. The reader's type should be enough for the review prompt to accept directly, so no cast is needed. Behaviour stays the same: power off, show the review prompt, then open MainActivity.

Right now each finish branch calls PowerOff on the reader and then builds AppRating.Builder(task.reader as AppCompatActivity) with the Google in-app review. The completion listener starts MainActivity. The JSON export and the sync broadcast run only outside scan mode, and they come before power-off. The `as AppCompatActivity` cast appears four times. It exists only because the reader's declared type, as seen through task.reader, is probably not typed as AppCompatActivity, or is typed loosely enough that the builder won't accept it. One comment even says the cast "requires the reader to be an AppCompatActivity". That requirement is enforced only when the code runs, not when it compiles.

The cleaner fix is to make the type of task.reader something AppRating.Builder accepts directly. Then the compiler checks the requirement and each call becomes AppRating.Builder(task.reader). The other option, replacing the hard cast with a safe cast plus a fallback, would keep the uncertainty in place and add a branch that navigates differently. I'd rather not do that. So the reader class, or the type of the field that task exposes, has to be declared as an AppCompatActivity subtype. That lives in other files and I still need to check it. Once that's done, the androidx.appcompat import here isn't needed anymore and I can drop it, along with the part of the comment about the cast.

Edge cases: none of the four branches should change order. PowerOff still comes first, and the MainActivity intent is still started only from the review-complete listener. I need to check that every place that constructs the task, and so supplies the reader, still compiles with the narrower type. Any caller that passed a plain Activity would now fail to compile, which is the intended result.

Tests should confirm that finishing in scan mode and in normal mode, through both code paths, reaches the review listener and opens MainActivity without a ClassCastException. They should also confirm that in normal mode the JSON file is still created and the sync broadcast is still sent before power-off.